The test class for the Retrofit API client factory checks error handling with a stub parser only. Nothing pins down how the shop's real WCS error parser treats a 403 whose body has an empty "errors" array. Add coverage so this behaviour is fixed and cannot change silently.

RetrofitApiClientFactoryTest already builds a 403 response with the body {"errors":[]}. It checks that the raw error comes through as ApiRawError(403, body) and that a stub parser's output reaches the handler. What the production parser, DefaultWCSApiErrorParser, returns for that same raw error is never tested. An errors array with no entries is an easy place to hit an index or null problem, or to fill message and key with surprising defaults. I want a test that states the expected result outright: ApiError(403, "", ""), meaning the status is kept and both the message and the key are empty strings.

I call parse directly on a new DefaultWCSApiErrorParser instead of wiring it through the factory. The factory path is already covered with the stub, so a direct call keeps the test short and aimed only at the parser. The one change needed is importing the parser from com.obrario.wcs.main.error. If the parser actually behaves differently today, this test will expose it, and I'll need to look into it.